The project's shared utility classes are imported from several different packages. ToastUtils comes from util.ui, util.message, util.m or util.tip, and AppProfileUtil from util.storage or util.n. Every file should import each helper from one consistent package, so the code stays predictable and builds cleanly.

This file pulls AppProfileUtil from util.storage and ToastUtils from util.ui. Other files across the module reach the same two classes through different paths, including util.message, util.m, util.tip and util.n. Several files already use util.profile.AppProfileUtil and util.toast.ToastUtils, so those are the natural homes. I'm standardising on them instead of picking one of the terse or overlapping names. Only the import paths change, which leaves the call sites in this file untouched.

The scattered old imports will break once the classes live in a single place. So every file that still names an old package needs the same fix. That includes the ones I haven't opened yet, and I should search the project for each stale path. I also need to check that the methods these callers use exist on the consolidated classes with the same signatures. No behaviour changes, so a successful compile is the main check, along with a grep showing no stale package paths remain.